In GroovyCompilerEngineTest, one test builds a MartiniPackage with a parent by writing out `java.util.Collections.emptyList()` in full. The rest of the file relies on imports, so this fully qualified name stands out and makes the line harder to read. Please tidy it to match the file's style.

The test that checks package classes winning over parent classes stops the current martiniPackage and restarts it with Packages.start. It passes a new MartiniPackage built from the parent directory and an empty dependency list. That list comes from writing `java.util.Collections.emptyList()` in full. The file already imports java.util.List and the java.nio.file types, so the fully qualified call looks out of place. Nothing is broken here; it is purely about readability.

I will add an import for java.util.Collections next to the other java.util imports and shorten the call to Collections.emptyList(). That keeps the imports in alphabetical order, just before List. Leaving the qualified name would still compile, but it is inconsistent with the rest of the file. Behaviour stays the same: the test still expects "hello package". I should check that nothing else in the file is named Collections, so the new import does not clash.